The message classes, such as NamedRef2 with its label and nested target, are built on base types with unreadable names like fxb, fxc, fwz, fxa, fwy and fxh. Anyone reading or changing how these messages are written, sized or parsed must guess what each one is. I want these supporting types to have descriptive names across all message classes, with no change to encoding or parsing behaviour.

Today NamedRef2 extends fxb and declares its TYPE as an fxc built from 11, the class, 611585762 and false. Its write method takes an fwz and throws fxa. Its parse method takes an fwy and returns an fxh. The size method calls static helpers on fwz for the tag size, the string length and the nested message size. None of these names says what the type does. I plan to rename them to descriptive names: the extendable base message, the extension descriptor, the output writer with its overflow exception, the input reader, and the message return type. I will rename the types themselves instead of adding aliases or subclasses, because aliases would leave two names for one thing.

The rename has to cover every message class at once, because they all share these bases. That includes TensorSpec, ValueRange and Attribute3, plus the empty-array helper and the lock holder they use. In the string-length call I will cast the String to CharSequence, probably to pick that overload explicitly so the call stays unambiguous. Behaviour must not change. A test should check that a message with a label and target produces the same bytes, and that the computed size is still one tag byte, plus the varint length, plus the string bytes, plus the nested size. It should also check that parsing round-trips.